In the pull-to-refresh list setup, the local variables holding the loading-layout proxies have misleading names. The one configured for the bottom (load-more) end is called `startLabelse`, and the one for the top (refresh) end is called `endLabelsr`. The names should match the end each proxy configures, so readers don't misread which labels go where. Behaviour must stay exactly the same.

Right now the setup calls `getLoadingLayoutProxy(false, true)`, which is the end/footer proxy, and stores it in `startLabelse`. That proxy gets the load-more texts "下拉可以加载更多", "加载中" and "松开加载更多". It then calls `getLoadingLayoutProxy(true, false)`, the start/header proxy, and stores it in `endLabelsr`, which gets the refresh texts "上拉可以刷新", "正在刷新" and "松开后刷新". So each name says the opposite of what its proxy is, and both carry a stray trailing letter. Someone changing the labels later could easily edit the wrong block. I'll rename them to `endLabels` and `startLabels` to match the proxy arguments.

I'm deliberately not touching the label strings or comments, even though the "下拉"/"上拉" wording looks swapped against the ends. That would change what users see and deserves its own decision. This is purely a local rename, so the calls, arguments and strings stay identical and nothing outside the method is affected. The same copy-pasted block exists in the hotel comment activity, so I'll rename there too to keep them consistent. The block probably appears in other screens as well, and that still needs a look. No behaviour changes, so there's nothing new for a test to pin down beyond the code compiling and the labels appearing as before.